Fragments call navigateTo with bare numbers such as 2048, 2001 or 2042. That makes it hard to tell which screen each call opens, and easy to send users to the wrong one. Every navigation call should name its destination screen, with no change in where the app goes.

In FaqFragment, the ResourceFaqAdapter click callback calls navigateTo(2048) to open the FAQ detail screen. It then sends that screen the questions for the chosen resource. Other fragments do the same with 2001, 2020, 2025, 2032 and others, and CoachCloseFragment passes 2006 to changeFragmentMain. These numbers are fragment ids, probably resolved by ChildGenerator. ChildGenerator already exposes named constants like FRAGMENT_FAQ_RESOURCE_LIST, FRAGMENT_MAIN and FRAGMENT_HEALTH_WELLNESS, so I reference those and import the class in each fragment. I don't add new literals or a local mapping. I still need to check that each constant's value equals the literal it replaces; FaqFragment, for example, depends on FRAGMENT_FAQ_RESOURCE_LIST being 2048.

I only touch navigation targets in this pass. The ComunicatorManager.sendMessage(2006, ...) call in CoachCloseFragment keeps its literal, because that id is a message channel. The try block in FaqFragment that reads map.get(type), which can return null, also stays as it is. A test should check, for each converted call, that the same fragment id reaches navigateTo or changeFragmentMain as before.